After the selected sequence tab is closed with the close shortcut while its sequence has the keyboard focus, the other shortcuts, such as the one for a new peptide sequence, no longer respond. The focus should land where TIME's shortcuts still work, so that keyboard users can keep going without reaching for the mouse.

Today closeSelectedTabItem disposes the selected tab's control (a GeneticSequenceSashForm or the other tab composite), clears the matching field, and then disposes the tab item of mainTabFolder. When the sequence text had the focus, that widget is destroyed and nothing else takes the focus. SWT then leaves it wherever it happens to fall, probably somewhere that never passes keys to the shortcut handling. The shortcuts are tied to the folder, so I move the focus back to mainTabFolder right after the item is disposed. It goes there and not to the next tab's control, because there may be no tab left, and the folder stays valid in both cases. The existing comment gets a sentence explaining why.

The save/close test needs a setup that matches real use. It forces the shell active, since the progress dialogs leave no active window, and it focuses the sequence text before pressing MOD1+W. After the close, it sends MOD1+P to whatever display.getFocusControl() returns and expects the "New peptide sequence" dialog, which it cancels.